IconAdLoader imports list and function helpers from the short packages `collections.Lists` and `functions.Function1`. The rest of the project is moving to the standard Kotlin runtime packages, so these imports should point at the real Kotlin classes. The goal is that the loader compiles and links against the same library classes as everything else. How the NATIVE ad requests are built must not change.

Today the loader turns an `IconAdRequest` into two identical `NativeAdRequest.Builder` instances, one for `h` and one for `g`. Each builder gets the ad unit id and a one-element list of `NativeAd.NativeAdType.NATIVE` from `Lists.listOf`. Each also copies the image-download, AdChoices and persistence settings. The code also imports `Function1` from a bare `functions` package. Other classes in the project are switching to `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function1` and similar standard names, and the ad SDK probably expects the real Kotlin interfaces. Leaving this file on the old packages would keep it tied to helpers that are going away.

The fix is a straight rename. `Lists` becomes `CollectionsKt` in both `listOf` calls, and the `Function1` import moves to `kotlin.jvm.functions`. I am not rewriting the duplicated builder code into a shared helper. This change is only about where types come from, so behaviour stays exactly as it is. The `dramerex` imports stay as they are. Usages of `Function1` elsewhere in the class still need a look to confirm they line up with the Kotlin interface. A test should check that both built requests carry the same ad unit id, a single NATIVE type, and the copied image-loading flag.